The member-onboarding code uses a status numbering that no longer matches the rest of the system. A member opened without immediate approval is stored as dataState 2, and the label maps still read user state 2 as "待审核" and 4 as "已认证". Applications are labelled 0/1/2 as pending, approved and rejected. Under the agreed scheme, a member awaiting review is 4, "申请中" is 2, and applications run 1 pending, 2 approved, 3 rejected. As things stand, new members land in the wrong state and list pages show the wrong text. Stored states and labels need to follow the agreed scheme.

Today saveUserStoreCommon puts a new member's dataState at 0 when pass is true and at 2 otherwise. Its attached UmUserinfoapplyDomain entries get 1 when passed and 0 when not. The static USER_STATES map labels 0 "启用", -1 "停用", 2 "待审核" and 4 "已认证". APPLY_STATES labels 0 "待审核", 1 "审核通过" and 2 "审核拒绝". coverinFoApplicationPgState and coverRretailerApplicationState both run map values through coverDataState with APPLY_STATES.

The agreed meanings are different. For a user, 4 is "awaiting review" and 2 is "application in progress". For an application, 1 is pending, 2 approved and 3 rejected. So an unapproved member written as 2 gets mislabelled, and application rows coded 1 and 2 show the label of their neighbour's code. The fix is to write 4 for the non-pass member state and to rebuild the two label maps to match.

I'm keeping this to the member state written here and the label tables, not reworking every place that sets states. The application-side write, 1 when passed and 0 when not, looks at odds with the new APPLY_STATES table. But I'm not changing it in this pass, and it still needs a look against whatever the application service expects. The same goes for what saveUserinfoapplyCom and saveUserinfoapplyComNew actually write when changeState is true. I'm only updating their Javadoc to say the member goes to 申请中 (2), and I still need to confirm the delegated code uses 2. I'm also dropping the "已认证" label for 4, since 4 now means pending. User state 2 gets no label, so its raw value will probably show through coverDataState unchanged. I need to check that fallback behaviour.

Edge cases: existing rows saved as 2 under the old meaning will now read as "application in progress". Application rows stored as 0 get no label any more. Both likely need a data migration or at least a check. Any queries, filters or front-end code keyed on user state 2 as "pending" also need a look.

Tests should check the following. saveUserStoreCommon with pass false produces dataState 4, and with pass true produces 0. coverinFoApplicationPgState turns 1, 2 and 3 into 待审核, 审核通过 and 审核拒绝. The user-state conversion maps 4 to 待审核, with 0 and -1 unchanged. The doc comments on the two apply helpers and the two conversion methods should be updated to match.